The hex and byte helpers are split across several utility classes. RandomMappingCode calls ByteUtils2 for hex conversion and for its debug output, and nearby key-agreement code uses ByteUtils, ByteUtils2 or ByteUtils3, sometimes within one file. I want one byte utility class used consistently across this code, so a given conversion behaves the same everywhere and the duplicate classes can eventually be retired.

RandomMappingCode builds its mapping array from the BSSID and SSID. It turns the BSSID hex string into bytes with ByteUtils2.hexToBytes, copies the first six bytes and the SSID bytes into newSource, and hashes that with CryptoUtils.md5Bytes. It then logs newSource, the MD5 result and the final array through ByteUtils2.bytesToHex and ByteUtils2.intArrayToHex. The key-agreement classes are moving to ByteUtils3 for hexToBytes, bytesToHex, xorBytes and normalizeHex, and KeyAgreement already calls ByteUtils3.bytesToHex, so this file should follow. Keeping a wrapper around ByteUtils2 would only keep the split alive.

The swap is only safe if ByteUtils3 actually has hexToBytes, bytesToHex and intArrayToHex with the same signatures and the same results, so I still need to check that. hexToBytes matters most: it must handle case and odd input the way ByteUtils2 did, because its output goes into the MD5 and the six-byte arraycopy that throws on a short BSSID. A test should fix a BSSID and SSID and pin the MD5 input and hex output to the values the old helpers produced. The other callers of ByteUtils2 still need to be found.